Several helper classes used by the child settings screen have unclear names that say nothing about their job, even though other screens share them. Anyone reading the dialog and port-lookup code cannot tell what runs. They should have names that describe their behaviour, with no change to what they do.

In ChildSettingsActivity, the PIN dialog gets a dismiss listener with kind 0, which clears the PIN dialog reference. The "DaldaNoLocalAdbPort" thread reads Shamsi.reportedPort() and passes it to runOnUiThread in a runnable with kind 0, which handles the port lookup result. Both classes choose their behaviour by a kind int and are reused elsewhere. The dismiss listener also serves the focus-restoring dialogs in MainActivity with kinds 1 and 2. The runnable also serves BackgroundTask, which passes a download percentage as the port argument with kind 1. Their names reveal none of this. The same is true of the retry, port-edit and settings click handler and the result runnable.

I am renaming the classes rather than splitting each into one class per kind. Splitting would touch every call site's behaviour, and this change should stay a pure rename. Constructor signatures and kind values stay as they are. Every call site needs updating: the two here, the MainActivity listeners, BackgroundTask, and the buttons in the local adb result dialog. Other references probably exist and still need a search. The build is the main check. A test should confirm that dismissing the PIN dialog still clears its reference and that a reported port still reaches the screen.